Several local variable names in the log upload code are misleading. The result of `sendLinesToServer` is stored as `deleteAfterCalled` even though it reports whether the upload succeeded, and the log file name passed to `sendLogStringToServer` is called `resourceUrl`. Readers misread what the flush loop checks. The names should say what the values are, with no change in behaviour.

In the flush routine, `sendLinesToServer(startId, previousEndId, output)` returns a boolean. In the batch loop, a false result breaks out. After the loop, a true result leads to `deleteSentLines(startId, previousEndId)`. The result is named `deleteAfterCalled`, which suggests a deletion already happened, but it only signals that the send succeeded. Inside `sendLinesToServer`, the string "ZoopAPI_AID_" + uniqueId + ".log" is a file name, not a URL, yet it is held in `resourceUrl`. I'm renaming these to `sent` and `fileName`. I'm not restructuring the loop or the success-holder array, because the logic is fine and only the names mislead.

The batching rule stays as it is: the `lineCount > 250` check runs before the append, as the existing comment says. Both call sites use local variables in separate scopes, so reusing `sent` in each causes no clash. The same naming cleanup is going on in neighbouring classes, including the `cancelIfRunning2` rename in ZoopSession, which I need to keep consistent with its callers. There is no behaviour to pin down beyond what existing tests cover. A compile plus the existing flush and upload tests should be enough.